Several handset tests each carry their own copy of the same helpers. One gets past the start-up sound question to the main menu. One reads the main menu's state. One wins boards with the debug key until a condition holds. ProgressTest even reaches into EndingTest for its helpers. The copies have started to drift apart. These steps should live in one shared place so every test drives the game the same way and fixes land once.

StartTest and BoardKeys each poll waitFor, pressing LEFT_SOFT while screen() is 1 until screen() is 2. ChallengeMenuTest does the same thing differently: it waits 300 ms on the start-up screen before pressing. EndingTest defines introDone and menuState, which read optionsScreen.introDone and mainMenuScreen.curState by reflection through Handset.get. ProgressTest borrows both of those from EndingTest and keeps its own winBoardsUntil, which calls Handset.start() itself. EndingTest inlines the same board-winning loop. That loop sets cheatEnabled, then on screen 4 while the canvas isn't locked it presses RIGHT_SOFT in state 10, 51 in state 1, and LEFT_SOFT in state 9 or in state 3 once the intro is done. The cheat flag has to be set directly because the code cannot be typed; GameCanvas keeps only 4 digits of it.

I'll move toMainMenu, menuState and winBoardsUntil into Handset. They will use the static canvas there instead of taking it as a parameter. winBoardsUntil should check done before pressing anything and clear cheatEnabled afterwards. It should not call start(), so tests that run in order keep their running game. ProgressTest's c test then no longer needs a local canvas. ChallengeMenuTest loses its 300 ms delay, so I keep its own await on state(0) after toMainMenu. The existing tests, reaching the menu and reaching the ending or the next board, should still pass unchanged.